In HttpRequestImpl, the timing fields behind timing() are named mt1 and mt2, which says nothing about what they hold. Anyone reading or debugging timing() has to work out which field is the earlier timestamp. The fields should have self-explanatory names. Behaviour must stay exactly the same.

Right now timing() reads System.currentTimeMillis() into mt2, returns mt2 minus mt1, and then copies mt2 into mt1. An instance initializer sets both fields to 0, so the first call returns the full epoch time in milliseconds. After that, each call returns the gap since the previous call. The Javadoc already has to explain that mt1 is "the time of the previous call". That explanation is only needed because the names are opaque. Renaming them to prevMillis and nowMillis puts that meaning, and the unit, into the identifiers.

I am keeping this a pure rename. The odd first-call result comes from starting prevMillis at 0, and I leave it as it is. The initializer, the arithmetic and the order of assignments stay the same. nowMillis could be a local variable, but I keep it as a field so that nothing else moves. Both fields are private, so any uses should be inside this class. I should still search the file for other references to mt1 and mt2 and update both comments to match. A test should confirm that successive calls to timing() return non-negative gaps, just as before.